The exercise model class is named Exercise2. The name suggests a second version of something, but no other exercise class sits alongside it for it to be told apart from. This confuses anyone who reads or extends the workout code: the jobs that load exercises, the API interface, the list mapping, the adapters and the dialogs. The model should be called Exercise everywhere it is used, with no change in behaviour. JSON mapping, API queries and what the jobs return should all stay exactly as they are.

GetExercisesListDataJob is an AuthenticatedJob typed on List<Exercise2>. Its loadResult casts jobParams to GetExercisesListDataJobParams. It joins categoryIds into a comma-separated category string when needed, then returns the data list from api.getExercises. Its result holder, GetExercisesListDataJobResult, is a ResultHolder<List<Exercise2>>. The only problem is the type name. The model class itself is moving from Exercise2 to Exercise, and this job has to follow.

I'll do a straight rename rather than a typealias or a thin subclass. An Exercise that extends Exercise2 would keep the old name alive and leave two types for Gson and Parceler to deal with. In this file that means the import, the Javadoc link, the generic parameter on the class, createResultEvent, loadResult, the local res variable and the result holder's superclass. The logic stays the same: the ClassCastException assumption on the params cast, the category join, and the pageValue/limit arguments all remain as they are. The same rename has to land in GetExerciseJob, both NewsApi endpoints, ExerciseList, ExercisesJob, the NewsSimple constructor and fromExercises, MagazineDetailsActivity, CreateManualWorkoutJob, ExerciseSpinnerAdapter and AddManualExerciseDialog. Otherwise the build breaks. I should also search for any remaining Exercise2 references, including proguard rules and reflection-based names, which probably need a look.

There's nothing to test in the way of behaviour. A compile of the whole project is the main check. A deserialization test that parses an exercises payload into List<Exercise> is still worth having. It would confirm that the "_id" mapping and the result-holder type survive the rename.